The dashboard never shows the company's news, although the back end serves it for the signed-in company. A user sees no headlines, and pulling to refresh should not pile up duplicate copies of them. The home-screen widget also shows fixed sample percentages instead of real activity figures. Both should show the company's actual data, as the back end computes it.

The presenter interface tells the view when the news request finishes through onNewsRequestFinished, but nothing hands the view the headlines themselves, so the fragment cannot render them. I'll add a view callback, onNewsLoaded(List<String>), and have the fragment fill a TableLayout inside a news ScrollView with one inflated item row per headline. A refresh calls the same path again, so the table must be cleared first; otherwise each reload appends a second copy. The empty case matters too: with no news, the scroll view hides and the existing emptyView shows, and the reverse when there are items. The presenter then needs to call the new callback, which I still need to wire.

The test signs in as a company user and reads /dashboard/news directly with that token. It expects three headlines, waits for rows, and checks that the row texts match in order and that emptyView is GONE. It then calls onRefresh, lets the work settle, and checks that the rows are still exactly that list, which catches duplication. Separately, WidgetIntentService's hardcoded 47/34/19 gets replaced by a synchronous activity-summary call on the service's worker thread, and it falls back to zeros when there is no result.